In DeviceContext, the value behind getPolyFillMode and setPolyFillMode is stored in a field called drawMode. Readers can mistake it for the raster drawing mode, which is a different setting. The field name should match what it holds, so the class is easier to follow and harder to misuse when changing it.

DeviceContext keeps a private int drawMode. It starts at 1 in the constructor, is copied into copyState when state is duplicated, is returned by getPolyFillMode, and is assigned by setPolyFillMode. Apart from the constructor and the state copy, the only things that touch it are those two polygon fill accessors. So it is the polygon fill mode, and the name drawMode wrongly suggests the raster operation mode. I will rename the field to polyFillMode so it matches its accessors.

The field is private, so the rename stays inside this class. It has to reach all five places: the declaration, the constructor, the state copy and both accessors. If the copy line is missed, saved or restored state would quietly lose the fill mode. The default of 1 and the accessor signatures stay exactly as they are, so callers see no change in behaviour. A test should check that a new context reports 1 from getPolyFillMode, that setPolyFillMode then getPolyFillMode round-trips a value, and that a copied state keeps the value set on the source.